The 2→3 database migration for the msg table runs three column-adding statements in one sequence. If one fails, for example because the column already exists, the remaining columns are never added. The app then probably breaks later on missing columns. Each column addition should be attempted independently, so that one failure does not keep the others from being applied. The log output should stay as it is now.

Right now `migrate` in Migration2To3 calls `database.execSQL` three times inside a single try block. It adds `extra`, `send_id`, and `send_status` to msg. A failure in any statement jumps straight to the outer catch, which logs the exception message, and the later statements are skipped. The existing comment admits this. A likely trigger is a partially migrated database where `extra` already exists. The duplicate-column error would then stop `send_id` and `send_status` from ever being added, and Room would probably fail validation afterward.

I'll route each statement through a small private helper, `addColumn`. It runs one `execSQL` and catches `SQLiteException` on its own, logging a separate "statement exception" message. The outer try/catch and the success log stay as they are. I'm not doing any per-column existence checks via PRAGMA table_info, because catching per statement is simpler and covers the same cases. Columns already added are still not rolled back, and the comment should now say that.

A test should begin from a version-2 schema that already has one of the columns. After migrating, the other two must exist, with `send_status` defaulting to 0.